Several screens copy a value into a throwaway local just to use it once: a loop variable reassigned to a same-named local, a second read of the same extras bundle, a duplicate read of the same text field. This clutter makes the regex-splitting loops and extras handling harder to read. The cleanup must not change behaviour.

In EcomActivity, the loops over regex_ecom.split("//") and gagal.split("//") iterate with a variable t. The first statement of each body copies t into a local named regex_ecom or gagal, which shadows the field of the same name. The body then compiles that local with PatternMakbul. The copy adds nothing. I name the loop variable regex_ecom or gagal directly. The loop body still sees the current "//" piece under the same name. The field is not reassigned, so later splits still see every pattern, as the existing comments say. I keep the shadowing name rather than renaming to something like "part". Renaming would mean touching every use inside the try blocks and risks missing one.

The same pattern probably recurs elsewhere. I apply the same change in KreditActivity, BulkActivity and TelkomActivity. I also drop the repeated getExtras() reads in ChatActivity, PreviewPrabayar and PreviewTv, where requireNonNull on the first bundle, or in ChatActivity its first dereference, already guards the later reads. Other redundant locals in DownlineActivity, PreviewWallet, ActivityInfo and ActivityKiosKeranjang go too. A test should pin down that multi-pattern strings still behave as before. For "//"-joined patterns, the last matching pattern wins, and the field stays unchanged after the loop.